The InviteBinding class refers to types and helpers with unclear short names. Its constructors take a `zk` binding component, and the invite count text is set through `jl.setText`. The same names appear across the other binding classes. They make the bindings hard to read, and they probably do not resolve against the standard data binding library. Each binding should use the library's real component type and text adapter, so the code compiles and reads clearly without changing what it does.

Right now InviteBinding's public and private constructors both take a parameter of type `zk`. The public one passes it to `ViewDataBinding.mapBindings` with 8 slots and to the private constructor, which hands it to the superclass. In `executeBindings`, `jl.setText` writes `countText` into `inviteCountText`, next to the `UriBindingAdapters.setImageUri` calls. From how it is used, `zk` is almost certainly the data binding component, since `mapBindings` and the `ViewDataBinding` superclass constructor expect one. `jl.setText` behaves like the stock text adapter. I intend to use `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter` directly and add the two imports. Writing local wrappers under the odd names would keep the confusion and add code the library already provides.

The same cleanup has to go into the sibling bindings at the same time. HomeBinding also uses an `el` type that `ObservableList` replaces. MyIndexBinding's drawable and text helpers map to `AppCompatResources`, `ImageViewBindingAdapter` and `TextViewBindingAdapter`. Changing the constructor type probably means that the base classes, and whatever creates these bindings, also need to take `DataBindingComponent`, and I still need to check them. The dirty-flag logic and slot counts stay the same. A test should inflate the invite layout and check that the count text matches the view model's value, including a null view model, where the text should end up cleared rather than throwing an error.